The Block model misbehaves in two ways. Calling setPosition never changes the value that getPosition returns. It writes block_pos instead, so position keeps whatever Gson parsed. Also, toString crashes when a block has no question. Setting a position should stick, and printing any block should be safe, so form handling and logging stay reliable.

At present setPosition takes a parameter named block_pos and assigns it to this.block_pos. That leaves position untouched, and getPosition keeps returning the deserialized value. The naming is probably a copy slip, since there is a separate getBlock_pos accessor for the other field. The fix is to have setPosition assign position. I leave block_pos's own accessors as they are. Any existing caller that relied on setPosition changing block_pos still needs a look.

toString calls question.toString() directly, so a block without a question throws a NullPointerException. Plain string concatenation already prints "null" for a null reference, so I drop the explicit call rather than add a guard. The odd "questions=" label and the missing separator before block_pos can stay as they are.

This goes with related null-handling work elsewhere. Form now checks for a null required flag, and Condition prints key's elements. Tests should pin down that setPosition is reflected by getPosition, and that toString on a block with a null question returns a string instead of throwing.